The lock worker reads metadata cursor columns by bare numbers such as 6, 1, 5 and 2. It also calls the values remoteId and itemId, even though they are the root id and file id. Other workers read the same cursor with their own misleading names. Column reads should go through named indices and the variables should say what they hold, so a change to the query layout can't quietly break locking.

Today doActionLock takes each metadata id from the array, fetches a cursor from MetadataHelper, and reads column 6 as remoteId, column 1 as itemId and column 5 as a folder flag (any value above 0 means folder). It also reads column 2 and discards the result. It then passes these to syncedToolAPI2.lock. The comment above that code has to carry the same naming. The numbers are tied to the query's column order only by convention. DeleteWorker, PinningFilesWorker and DownloadWorker repeat the same numbers under different names: ownerId, lastUpdated, and pinnedChild for what is really the folder flag. That mismatch is exactly how wrong reads creep in. In getPinIds, the javadoc still calls column 11 a cached flag even though it holds the pinned flag.

I'm reading through named constants on MetadataHelper.MetadataQuery (ROOT_ID, FID, IS_DIR, PATH) rather than calling getColumnIndex per row. That keeps the reads cheap, and every worker shares one definition. The constants must keep the current positions, 6, 1, 5 and 2, so nothing changes at runtime. Behaviour stays as it is: a null cursor keeps the previous result, and a null reply from lock still means ERROR_LOCKED. The loop variable becomes metadataId. A test should check that lock receives the root id, file id and folder flag from the right columns.